Two bugs in the playlist tab. Tapping the "more" button on a Youtube playlist row picks the wrong playlist, because the lookup does not skip past the online playlists. Also, when the tab's view is recreated without the fragment being destroyed, the old update broadcast receiver stays registered and leaks. The "more" menu should act on the tapped playlist, and only one receiver should be live at a time.

The `updateSongPlaylistReceiver` is registered in `onViewCreated` but only unregistered in `onDestroy`. If the view is torn down and rebuilt while the fragment survives, `onViewCreated` registers a new instance and the earlier one is never unregistered. I'll unregister in `onDestroyView`, the counterpart of `onViewCreated`, and null the field. The existing `onDestroy` check then only fires for a receiver that is somehow still registered at destroy, and there is no double unregister. Moving the call entirely out of `onDestroy` would be cleaner, but keeping the guarded fallback costs nothing, so I'll just rewrite its comment.

In the more-function click listener, the adapter tag is a position within that adapter's own filtered list. It is shifted by `playlistMusic.size()` to reach the flat `playlistRowModelList`. The same listener serves the online and Youtube adapters, and the flat list probably orders local, then online, then Youtube. So Youtube rows also need `playlistMusicOnline.size()` added. To tell which list the clicked view belongs to, I'll ask `playlistYoutubeListView.getPositionForView(v)`: anything other than `AdapterView.INVALID_POSITION` means a Youtube row. Whether the button view itself resolves through `getPositionForView` is worth checking. A test should tap "more" on the first Youtube row with non-empty local and online lists and confirm the selected id, and rotate the tab to confirm only one receiver remains registered.